The bottom navigation tabs do not get their own navigation host, because the code looks up the navigation graph under the `navigation` resource type, and the graph is not there. Each tab should create and inflate its host from where the graph actually lives, so tab navigation works.

In BottomNavigationViewObserver, each menu item gets a NavHostFragment tagged "bottomNavigation#" plus the item id. When no fragment with that tag exists, the code builds a new host with NavHostFragment.create, commits it with commitNow, and then inflates a graph through the host's navInflater so it can set the start destination from menuToGraphIds. Both calls name R.navigation.nav_graph. The project probably keeps nav_graph under the xml resource type, not navigation, so that id does not point to the intended graph. That needs a check against the project's resource folders.

The fix is to name R.xml.nav_graph in both places. They must stay the same: a host built from one graph and then given a graph inflated from another would be inconsistent. Moving the graph file into a navigation folder would also work, but every other reference to it would then need a look. A test should switch between tabs and check that each one gets a NavHostFragment with its mapped start destination. It should also check that items with no entry in menuToGraphIds keep the graph's default start destination.